The track download task does not build. It calls short, unclear methods on the HTTP call objects and on their responses instead of the library's own names. We need the task to compile again and behave as intended. It should synchronously fetch the thumbnail, background, MP3 and pak file for a track, and write each reply body to its client path. If any download fails, the task should report failure.

Right now doInBackground gets a call from api.getByUrl for four URLs: the thumbnail, the background, mp3Address and pakAddress. It runs each one through a method named a(). saveResponse then reads the body with response.d() before handing it to writeBodyToFile. These names are unclear and probably do not exist on the Call and Response types this code uses. That is why the file fails to compile. The fix is to use the library's documented synchronous API: execute() to run the call on this background thread, and body() to get the ResponseBody. I am deliberately not switching to enqueue. The task is already an AsyncTask, so it is off the main thread. It also needs the four files written in order, so that a failure can stop it.

The control flow stays as it is. A write failure makes saveResponse throw, and the surrounding catch of Exception sets result to false. An IOException from execute() lands in the same catch. One edge case still needs a look: body() is probably null for unsuccessful HTTP replies. Whether writeBodyToFile copes with null and returns false, rather than failing some other way, needs checking. A test should pin down three things. All four paths are written on success. A failed first download leaves the later files untouched. The task then returns false.